In the chat screen, voice input can keep running after the user's finger leaves the hold-to-talk button if the system cancels the gesture rather than ending it normally. Tapping a reply to have it read aloud can also leave its speaking icon showing the wrong state. Both should behave reliably.

The hold-to-talk touch listener in ChatFragment posts StopListenEvent only when the action is ACTION_UP. When the gesture is cancelled, for example because a parent takes over the touch or the view loses it, the listener gets ACTION_CANCEL instead. That never stops listening, so the recognizer keeps running. I am handling ACTION_CANCEL in the same branch as ACTION_UP, so both post the stop event and return true. This is simpler than adding a separate cancel path, because the result we want is identical. ChatActivity and CustomerReplyActivity have the same press-and-hold pattern and need the same fix so all three screens behave alike.

In onSpeakBegin, the code toggles speaking by negating its current value. If the flag is already true, for instance after a restarted or overlapping synthesis, the toggle turns it off just as speech starts. Speech beginning should always mean speaking is true, so I set it to true directly. ChatActivity gets the same change. A test should check two things: a cancelled touch posts StopListenEvent, and speaking is true after onSpeakBegin whatever its earlier value.